StatusBarPresenter is harder to read than it needs to be. Its Rx subscriptions for up-link and down-link packet loss rate wrap each lambda in an explicit cast to RxJava's Consumer or Predicate, which adds noise and needs imports that do nothing else. Also, a Disposable field is named getDisposableOfClassStart, so it reads like a getter method and not a field. I want the presenter cleaned up so it reads naturally, with behaviour exactly as it is now: the same subscriptions, threading, throttling, filtering and disposal. This is one part of a wider readability pass over the live-room UI code.

Right now the presenter keeps four Disposable fields. One of them, getDisposableOfClassStart, is assigned from the live room's class-start observable and is disposed next to the others in the teardown method. The up-link loss-rate stream subscribes with a lambda cast to Consumer of BJYRtcEventObserver.LocalStreamStats. The down-link stream throttles to one event per second, keeps only non-empty lists through a lambda cast to Predicate, and then subscribes through a cast to Consumer of a List of RemoteStreamStats. The Consumer and Predicate imports exist only to support these casts.

Each observable already carries its element type, so the compiler can probably infer the functional interface for filter and subscribe with no help. The casts were most likely added to settle an overload ambiguity that does not arise with a single-argument lambda. I will drop the casts and the two imports rather than swap them for typed lambda parameters. A typed parameter would keep the noise and add nothing, since the loop body already names RemoteStreamStats. One thing to check: subscribe has overloads, and I need the bare lambdas to still resolve to the Consumer form and not to something else. With one parameter and a void body that should be fine, but I will confirm it compiles.

I will rename getDisposableOfClassStart to disposableOfClassStart to match its three siblings, and update both the assignment and the RxUtil.dispose call. The name is probably not used outside this class because the field is private, but I will search to be sure. The peer file's cleanup in VideoMenuMoreWindow is the same kind of work: inlining throwaway locals and giving names like palette and videoWindow. It is independent, so nothing here depends on it.

The logic must not change at all. The throttleFirst interval, the list.size() > 0 filter, observeOn of the main thread, the recorder re-fetch with its skip when the recorder is gone, and the disposal order all stay as they are. Compiling cleanly is the main check. A test, if there is one, should confirm that empty down-link lists are still filtered out and that dispose still releases the class-start subscription.